The store autodetection DI component does not build because it refers to the overlay subcomponent's factory as `StoreAutodetectionOverlayComponent$Factory`, a type name that does not resolve in Java source. The component should refer to the factory nested inside `StoreAutodetectionOverlayComponent`, so the module compiles and `getOverlayComponent()` keeps handing callers the overlay factory.

Today `DaggerStoreAutodetectionComponent$StoreAutodetectionComponentImpl` imports `StoreAutodetectionOverlayComponent$Factory` and uses that name in two places: the `providesSubComponentFactoryProvider` field type and the return type of `getOverlayComponent()`. The factory is a member type of `StoreAutodetectionOverlayComponent`, and in source a nested type is named with a dot. A `$` in a name is just part of an ordinary identifier, so the compiler looks for a top-level type called `StoreAutodetectionOverlayComponent$Factory` and probably finds nothing. My fix is to import the outer `StoreAutodetectionOverlayComponent` and write `StoreAutodetectionOverlayComponent.Factory` in both places. I could import the nested type directly, but the qualified form reads clearly. I am keeping the `$` in the implementation class's own name. It is unclear why it is named that way, but it is a legal identifier and renaming it is outside this fix.

The same bad reference appears in sibling components, including receipt, my-choice, goals, order history and the CMS links, status and text widgets. All of them get the same treatment so the whole build passes. I still need to search the project for any remaining `$Factory` references. Runtime behaviour should not change, since the accessor still returns `providesSubComponentFactoryProvider.get()`. A test should build the component and check that `getOverlayComponent()` returns a non-null factory. It should probably also check that repeated calls return the same instance, if that provider is cached.